The page-reset method that `onOpen` calls on every calculator page is named `reset2`. From the name alone nobody can tell how it differs from `reset`. It should be given a name that says it restores a page's default state, and every page subclass and caller should use that name, so maintainers stop misreading or misusing it.

Right now `CalculatorPage.reset2` walks the inputs and calls `update` on each. Subclasses override it. The page here, at kind 7 (stairs), calls the base method, then `updateScrollOffset(50.5F)` and hides the notch rows. `CalculatorForm` does the same for type 4, `MeasureCalculator` for kind 8, and `SettingsPage` repopulates its stored values first. Each page's `onOpen` calls it. This is a pure rename to `restoreDefaults`. Behaviour must not change, and the order of the base call before the offset and row hiding must stay the same in every override.

In this file I rename the override, both `super` calls and the call in `onOpen`. The base class, the other three subclasses, and the comments that mention the old name (the `countdownFrames` doc and the scroll-offset note) change along with it. Because every override carries `@Override`, a missed subclass shows up as a compile error. I still need to search for other callers of the old name. A test should check that opening the stairs page hides the notch rows and that the scroll offset collapses afterwards.